In the group member grid with invite mode on, the invite and kick-out cells sometimes show a member's avatar on top of their icons after scrolling. Member cells can also keep an action icon behind the avatar. Recycled cells should show only what belongs to their position.

In invite mode, positions 0 and 1 are action cells. They set the invite or kick-out icon as the background of portraitView and hide nameView. Positions from 2 onward are members, whose avatar goes through loadAvatar as a Glide image. These cells share a view holder type, so a recycled member holder that lands on position 0 or 1 keeps its old Glide image, or gets one from a request still in flight, drawn over the action background. Going the other way, a member cell keeps the action background because loadAvatar never resets it.

I'll handle both directions where each cell is bound instead of adding a separate view type. A second view type would be a bigger change in how the adapter sets up holders. For the action cells I call Glide.clear on portraitView so a pending load can't land later, then null the drawable. In loadAvatar I reset the background to 0 before loading. A test should scroll the grid so that holders move between action and member positions, then check that each cell shows only its own icon or avatar.